Selecting a combo box item can end up selecting the wrong thing. The selection is queued to run on the event thread after OK has already been returned, and it reads the target item from the instance at run time, so a second request that arrives before the first runs can redirect it. Also, selecting by a negative position is not reported as OUT_OF_RANGE. Each request should select exactly the item it named, and negative positions should be rejected.

Today the runnable passed to getEventQueueUtils().invokeLater calls combo_box.setSelectedItem(selected_obj) and combo_box.hidePopup(). It reads both fields when it runs, not when it is queued. OK has already been returned by then, so another select call, or anything else that writes selected_obj or combo_box, can change what the queued task sees. The fix is to capture final locals, target_combo and target_item, before queuing and have the runnable use only those. I am keeping the assignment to selected_obj because other code in the class probably still reads it, perhaps the ItemListener side. That needs a check before the field could be dropped. Making the field volatile would not help, because the problem is that the task reads it late, not that the write is invisible to the other thread.

In the position path, the check inside blockEDT only compares pos >= getItemCount(). I am adding pos < 0 there, and it keeps the releaseEDT before the early return so block and release stay paired. Tests should cover two selections queued back to back, which must end with each selecting its own item in order. They should also check that a negative position returns OUT_OF_RANGE and leaves the EDT released.